ContactTagJoinDao, like the other Room DAOs and DatabaseFacade, returns its results through the short, unclear types `c` and `r0` from an internal `ue0` package. These names hide what each call gives back. Callers should see standard RxJava 3 return types, so the reactive contract is obvious and works with the rest of the Rx code.

At present ContactTagJoinDao declares three methods. getContactsByTag runs the inner join of contact with contact_tag_join filtered on tag and returns `r0<List<Contact>>`. insert, which uses OnConflictStrategy.IGNORE, and deleteAll both return `c`. The signatures read like a list that arrives once and two fire-and-forget writes. I map `r0` to Single and `c` to Completable, which matches how DatabaseFacade.getContactsByTag and the other DAOs are being converted. The query strings and conflict strategies stay the same, so behaviour should not change.

I could add typealiases over the `ue0` names, but that keeps the unclear names around. Using the `io.reactivex.rxjava3.core` types directly is cleaner. For this to work, Room needs its RxJava 3 artifact on the classpath, and that still needs checking. Every caller of the `ue0` types also has to move together, because a mix of old and new types will not compile. A test should check that getContactsByTag emits one list and completes, and that a duplicate insert completes without error because of IGNORE.